Tapping a camera channel in the channel list does not open the right thing. A camera that is connected should go to live view, or first ask for a new password if the stored one is "admin". A disconnected camera should offer a reconnect, a camera still connecting should say so, and a wrong password should bring up the password prompt. Each of these cases should lead to its own action rather than falling through to the generic error dialog.

The click handler in ContentsChannelActivity reads the status text of the tapped row. It compares that text against localized strings to decide what to do. The comment above the checks already says the match only works if both sides use the same resources as updateCameraStatus. The handler compares against R.string.device_online, device_offline, connecting and connect_failed. I expect updateCameraStatus writes device_connected, device_disconnect, device_connecting and device_wrong_pwd, so I still need to confirm that in the status code. If those differ, no branch matches and every tap ends in the generic error dialog.

The fix is to compare against the same four resources the status writer uses. I'll keep each branch's behaviour as it is: the "admin" password check before LiveViewActivity, CameraReconnectListener for a disconnect, CameraReconnectDismissListener while connecting, and the InputDialog for a wrong password. Matching on a status code would not depend on localization and would be sturdier. But this handler is built around the displayed text, so a code would mean a wider rework. Aligning the resource names fixes the fault with the least change.

Two edge cases. The connected check uses equals, while the other three use equalsIgnoreCase, and I'll leave that as it is. Every translation must also give the four strings exactly the text the status writer produces. In the message path, the runnable passed to runOnUiThread is now ChannelHost, built from the activity, message, time and connecting. I still need to check that this class exists with that constructor. A test should set each of the four statuses through updateCameraStatus, tap the row, and check that the matching dialog or activity appears. An unknown status should still get the generic error.